The Okapi BM25 scorer computes the inverse document frequency wrongly: it divides one logarithm by another instead of taking the logarithm of the ratio. Its scores therefore disagree with standard BM25. The IDF should follow the textbook formula so that rankings are correct.

Right now the IDF term is computed as ln(n - d + 0.5) divided by ln(d + 0.5), where d is read from the end of the relevance array and val1 is d + 0.5. That is not the BM25 inverse document frequency. The standard term is the logarithm of the ratio, ln((n - d + 0.5) / (d + 0.5)). Because of this, every score is off, and the existing guard and comment were written around the wrong formula: the comment only worries about ln(val1) being zero in the denominator. I am replacing the expression with the log of the ratio and keeping the rest of the per-term computation as it is, including tfPart with k1, b, avgLen and docLen.

With the new form, the real constraint is that val1 must be positive for the ratio to make sense, so I am updating the comment to say that. I am leaving the guard condition as it is for now, including its val1 == 1.0 branch. That branch no longer has a division-by-zero reason, so it deserves a separate look. If n - d + 0.5 is negative, ln returns NaN on its own, which fits the existing rule that NaN spreads through the sum. When d is larger than half of n, the IDF becomes negative. That is standard BM25 behaviour, so I am not clamping it.

A test should check the IDF against ln((n - d + 0.5)/(d + 0.5)) for a few known values of n and d. It should also cover a case where d is above half of n and the IDF comes out negative, and it should pin down that the NaN case still makes the whole sum NaN.